Across the app, `findViewById` results are wrapped in explicit casts like `(EditText)` and `(Button)`. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with no change to behaviour.

In `InventoryShelvesCheckFragment`, the view setup casts each `findViewById` result to its field type. That covers `shelves_code` as an `EditText`, the three `TextView`s, and `button8` and `syc_goods_data` as `Button`s. With a compile SDK of 26 or newer, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast does nothing. This is probably the case in this project. The fix is to drop the casts and let inference work. A `@SuppressWarnings` or switching to view binding would be heavier and would not match the rest of the code.

Runtime behaviour stays the same. If an id points to a view of the wrong type, it still fails with a `ClassCastException` at the assignment. The same cleanup applies across other fragments, activities, view holders and custom views. That includes `findViewById` called on inflated footers and popups, not just on `view`. Some casts stay on purpose, like the one on the inflater result in `FreshIndexActivity`, since that one is not a `findViewById` call. No new test is needed beyond a clean build and the existing screens working.